Nearly every method in the DataCardAttachmentModel class and its nested Serializer opens with a local `val i = 2 % 2`. That local is never read, evaluates to a constant zero, and does nothing. It clutters getters, serializer plumbing, equals, hashCode, toString and the character-shifting helper. It also trips unused-variable warnings and makes readers wonder whether it matters. Please clean these out so the class reads plainly. Observable behaviour must stay exactly the same: serialization output, equality, hashing, string form and the values the counter fields take.

The class currently begins most of its bodies with `val i = 2 % 2`. This happens in the companion's serializer(), writeSelf and childSerializers, and in the instance getters getData, getLabel, getFileName and getFileType. It also happens in toString, hashCode and equals. Inside the nested Serializer it appears in buildChildSerializers, writeValue, readValue, the descriptor getter, deserialize, serialize and typeParametersSerializers. It shows up as well in a block that updates stateIndex before resolving a name, and in the helper that builds a CharShiftState. In each case the value is a compile-time zero bound to a name nobody references afterwards. The code that follows each declaration works only with its own locals such as s, next, current, step and parity, and with the fields.

The need is readability and a quieter compiler, not a behaviour fix. The declarations have no side effects: the modulo of two literals cannot throw and touches no state. So dropping them cannot change any result. The surrounding counter arithmetic stays exactly as it is. That includes valueCounter, readCounter, stateIndex and stateCounter being bumped by fixed offsets and reduced modulo 128, and branches on s % 2. That logic is odd, but it writes shared fields, and removing or reshaping it would be a real behaviour change outside this task's scope.

I considered whether to go further and fold these counters away too, since they look equally inert from the outside. I'm not doing that. They are mutable fields read elsewhere, and some branches, like the parity checks in getData, getFileType and serialize, depend on them. Touching them needs its own careful look. Keeping this pass to the purely dead local lets me be certain nothing else moves.

Ordering is one detail to watch. In the block where stateIndex is set from counter + 85 and then from counter + 29, the dead local sits between the two assignments. Removing it leaves both assignments in the same order with the same inputs. In the CharShiftState helper the local comes before the state is created, so nothing there shifts either. I also need to make sure no later line in these methods refers to a variable named i. The surrounding context uses different names, but I'll grep each method body. Any loop that reuses i would otherwise gain a shadowing change or start referring to an outer scope. Since the local is a val, removing it can't silently rebind anything, but a compile check confirms it.

Other files in the project probably carry the same pattern. The same cleanup applies there, method by method, with the same rule: remove only the unused constant local and keep every field update. I'll handle those alongside this one so the codebase is consistent, and I'll leave the logic around them untouched.

For tests, equivalence is what counts. A round trip through Serializer should serialize and then deserialize a model with and without label and fileName, and with each FileType, yielding an equal object with the same hashCode and toString as before. childSerializers and typeParametersSerializers should return arrays of the same length and content. If counter fields are observable through any test hook, a sequence of getter calls should leave them at the same values as before the cleanup, which pins the arithmetic that stays in place.